The method named saveEntry on the share inbox does not save anything. Its own documentation says it deletes the files an entry lists. The share handler and the deferred action call it where entries are discarded or handed over, and their comments speak of saving or delivering. Readers are misled about whether shared files survive. The name and the comments should state plainly that the files are deleted.

In the share handler, every path that discards an entry's files calls context.saveEntry(create). That covers the catch block after a failed copy, the case where the pending queue already holds four or more entries, and the case where the commit of the pending list returns false. The method's javadoc says it deletes the files the entry lists, so the files really are removed. The comments still say the entry "goes to saveEntry" or is "saved elsewhere", which suggests the data persists when it does not. The deferred action has the same issue: its comment says entries are "delivered" after the shortened list is committed.

I am only renaming, to deleteFiles, and rewording the comments. I am not changing behaviour, because the deletion is what these paths intend, and only the wording misrepresents it. The result codes 0, 1 and 2 and the four-entry limit stay as they are. Every caller has to change with the method, at least the handler and DeferredAction. I should search the project for any remaining saveEntry calls. No new test is needed beyond checking that the build still compiles and that the existing discard paths still remove the files.